Setting jwt.common.key.path has no effect today. The JWT configuration always loads the verifier key from the hard-coded publicKey.txt, and the property's own default is spelled differently. Deployments need to point the verifier key at a different classpath file when no inline key value is configured.

In JwtConfig, when security.oauth2.resource.jwt.keyValue is empty, the converter bean falls back to SignatureUtils.getKeyFromFile(). That method reads a fixed classpath resource, publicKey.txt. The publicKeyPath field is injected from jwt.common.key.path but never read, so overriding it changes nothing. Its default, "publickey.txt", also differs in case from the file the utility actually loads. If I simply started passing the field through, the default would likely miss the resource on case-sensitive classpaths.

I want to add an overload of getKeyFromFile that takes a path. The no-arg version will delegate to it with "publicKey.txt", so any other callers of the no-arg version keep working; I still need to look at who those are. I'll also correct the default to "publicKey.txt" and have JwtConfig pass publicKeyPath. While I'm in SignatureUtils, I'll wrap the readers in try-with-resources, in the overload and in getKeyForLoginDecryption, so the streams get closed. A missing file under a custom path should still surface as PublicKeyException. Tests should cover three things: an overridden path loads that file, the default loads publicKey.txt, and a bad path throws PublicKeyException.